The shared static fields on NLService have names that say nothing about what they hold. The battery percentage lives in `defaultColor`, and the charging flag lives in `counter`. Car mode state sits in `updatePending`. Anyone reading the widget drawing code, the time formatting, or the battery receiver has to work out the meaning from how each field is used. This has already made comments awkward, since one has to explain that `defaultColor` is a percentage. Please give these fields names that match what they hold. Widget behaviour must not change.

In this helper class, two routines read NLService statics whose names hide what they hold. The bitmap routine decides `charging` from `NLService.counter > 0`. It then treats `NLService.defaultColor` as the battery level in two places: to pick the index into `iconLevelThresholds`, and to choose the red tint below 20 or the green tint otherwise. The time formatter swaps the "%B%" placeholder for `defaultColor` as well. The comments here have to say "defaultColor is treated as a battery percentage", which shows the name works against the reader. CommandReceiver writes these fields from the battery broadcast: `level` goes into `defaultColor` and `charging` (0 or 1) goes into `counter`.

I'll rename rather than add new fields alongside the old ones. Adding fields would leave two sources of truth. A pure rename keeps every value, default and comparison the same. The new names are `batteryLevel` (default -1) and `batteryCharging` (default 0). `updatePending` becomes `carModeActive`, `hasActiveNotifications` becomes `listenerConnected`, `lastConfigFlag` becomes `lastDarkMode`, and `textKeys` becomes `infoTextKeys`. In this file I only change the reads and the two comments. The threshold loop, the `ix < 0` fallback and the `< 20` tint cut-off stay exactly as they are.

All writers and readers have to move together, or the build breaks. That covers CommandReceiver's battery and Bluetooth branches, the renderer's battery header, its charging-time and car-mode checks, and NLService's own uses in infoText lookup, onConfigurationChanged and active-notification handling. Other references across the project still need a search before I finish. WidgetTest resets these statics in setup and checks the battery fields after a charging broadcast. It should keep asserting level 57 and charging 1 under the new names, so the test confirms the rename changed no behaviour.